Several methods in PropertyWriter, and in other classes too, put a value into a local variable only to return it on the next line. The Properties branch even sets a string to empty and then overwrites it. This clutters the code and trips static-analysis warnings about needless locals. Please tidy these spots so each returns its value directly. What each method returns must not change.

In the value-to-string conversion in PropertyWriter, the Properties branch declares outStr as an empty string. It then assigns the result of StringUtils.joinStringsWithQuoting over the sorted "key=value" entries and returns it. The empty string is never read. The Lookup, LookupObject, RecentDatasourceList and RecentValueList branches each build a local holding a fixed nucleus component path and return it right away. None of these locals does any work. Returning the expressions directly keeps every branch's result the same, including the exact path strings and the ',' separator passed to the join.

I am keeping the surrounding if/else-if chain and its order of instanceof checks as it is. Reordering it, or folding the path strings into a map keyed by class, could change which branch matches a value that fits more than one type, and it goes past the scope of a cleanup. The same inline-return fix applies in ProductContext, AppServerPorts and StatusMonitorLookup. In StatusMonitorLookup the returns stay inside the try, so the PersistenceException wrapping still happens. Tests need only confirm the output is unchanged: a Properties value gives the same quoted, comma-joined entries in the same order, and each persistence type maps to its path.